The command-line driver cannot reach everything in a list row. On screens like the agenda, a row's options icon has no command that can tap it, especially when the row is scrolled out of view. Rows that handle their own clicks, instead of relying on the list's item click, do not respond to "tap" or "row" either. I want "row <list> <n>" to accept an optional view name inside that row and tap it. Plain row taps should work for both kinds of list, so scripted walks can cover the whole app.

Today "tap" finds a view and, if the view has no click listener but sits inside a list row, asks the row's AdapterView to performItemClick at that row's position. "row" always calls performItemClick on the list with the visible child, or with null when the row is below the fold. Some adapters, probably including the agenda's, set a click listener on the row view itself or on an inner view such as more_options, and leave the list's item click listener unset. For those rows, performItemClick does nothing useful, and no command reaches the inner icon at all.

I will let "row" take an optional third word naming a view inside the row. I split words[2] on a space, which assumes the command line is probably split with a limit so the tail stays whole; that still needs a look. If a name is given, I search the visible child. When the child is null, I search a fresh view from the adapter's getView(n, null, list) and click what I find. This works only if the adapter wires its listeners in getView, which the schedule tests also rely on when they click more_options on a freshly built row. Without a name, a visible child that has its own listener gets performClick, and otherwise performItemClick stays as before. "tap" gets the same preference: when the row has listeners and the view does not, click the row. The usage comment and the help text need the new syntax.

A test should check three things. Naming more_options on an agenda row opens its options dialog, including for a row off screen. A bare "row" still opens items in an ordinary menu list. A bad id-name gives an error rather than a silent pass.